Container nodes cannot be used as block-entity containers yet. The shared base keeps no record of where the block entity stands, no id for the screen that opens it, and no way to build its container. Saving and loading also do not answer under the method names the containers override, so their data is not reliably stored.

Right now AbstractNode holds only the parent formatter and the StringTagHolder state. Its persistence goes through writeNbt and readNbt. The container subclasses, though, override the save and load calls under different names, and these sit alongside the broader move to readNbt elsewhere in the project. I will add thin writeToNbt and readFromNbt methods that simply call writeNbt and readNbt. That way both sets of names reach the same logic, and I avoid renaming every caller. BitstreamSourceBase takes the same approach with its readInto and apply wrappers.

I will also add a public Vector3 pos field. It stays null until it is assigned, so callers must not assume it is set. On top of that I will add two abstract methods: getTypeId, which names the opening screen, and createContainer, which takes a RenderContext3 and a Bounds and returns a Bounds2. Because both are abstract, every concrete subclass has to implement them, and I still need to check each one. A test should confirm that writeToNbt and readFromNbt round-trip the same data as writeNbt and readNbt.